Across the pay code, parameter and local names are meaningless placeholders such as str, s1, as2, paramString, paramInteger, aobj and unsupportedencodingexception. The URL-parameter parsing in PayManagerActivity, and its twin in PayProxy, are hard to follow because of this. The names should say what each value holds. Behaviour, signatures and call sites must stay exactly as they are, so that the code is easier to read and review.

In PayManagerActivity, parseUrlParamToMap takes a string called str. It returns an empty map when that string is null or blank. Otherwise it splits the string on "&", and splits each non-empty piece on "=". When there are exactly two parts, it URL-decodes the value as utf-8 and stores it under the name. An UnsupportedEncodingException is printed and the loop goes on. The names str, s1, as2 and the long exception name hide all of this. I plan to rename them to urlParams, pair, nameAndValue and e. That matches the name PayProxy's copy of the method will use, so the two read alike. I will not merge the two helpers or tidy the loop, such as the odd as1 alias or the redundant null check. Those would change structure, and this pass is renames only.

Since these are private locals and parameters, no caller needs to change. The same kind of rename applies to the callbacks, the async task and ReflectUtil. There are no new tests to add. Existing behaviour should be pinned down: blank input, a value containing "=", an empty value, and decoding of a value like "a%20b".